The login screen's code needs tidying before more work goes into it. The remember-password branch carries a stray extra pair of braces that makes the if/else hard to read. The status-bar setup uses a throwaway local for the translucent flag and compares against a raw API number. The code should read cleanly and match the other activities, with no change in behaviour.

In the login handler, once username_edit and password_edit are both non-empty, the code checks checkRemember.isChecked(). Directly after the if's opening brace there is a second, redundant opening brace, and the two close together as "}}else". It compiles, but it looks like a misplaced block and invites mistakes on the next edit. I'll fold it into a single block. The checked path still stores JGName and JGPassword through spEditor, commits and calls jsonLogIn(). The unchecked path still calls jsonLogIn() and then removes both keys. Ordering and behaviour stay as they are.

In the status-bar method, the KITKAT branch copies FLAG_TRANSLUCENT_STATUS into a final local and then ORs it into attributes.flags. I'll OR the constant in directly, which gives the same result. The inner check uses a literal 23, while the branch above it already uses a named constant. Build.VERSION_CODES.M is 23, so swapping it in keeps the light-status-bar logic under useStatusBarColor the same. The other activities are getting the same cleanup, so this keeps them consistent. Nothing here should change at runtime. A manual check is enough: logging in with and without "remember" still saves or clears the stored credentials, and the status bar still renders as before.